HomeItemListAdapter's public listener is still declared with the project-local FaceResultCallback type. The upload, face-verify and picker code it works with now takes a standard Kotlin two-argument function. The adapter should accept and expose that same function type. Then callers can pass one callback through without adapting or casting it, and the home module can drop its FaceResultCallback import.

Today HomeItemListAdapter stores a public FaceResultCallback in its listener field and exposes it through getListener and setListener. The surrounding code is moving to Kotlin's standard function types. Upload handlers, OssUploadListener, FaceVerifyLauncher.startFaceVerify, the image-pick and video-compress paths, and WechatQrPickListener now take or implement Function2 in place of FaceResultCallback. WechatQrPickListener's invoke takes a file list and a URL list. If the adapter keeps the old type, anything handing it a Function2 no longer fits, and the adapter would be the one place still tied to the local callback type.

The simplest fix is to retype the field, getter and setter to the raw Function2 from kotlin.jvm.functions, matching the other classes. I'd rather not wrap or bridge the old interface in the adapter; that adds a layer nobody else uses. The type stays raw, like elsewhere, so type checks for the two arguments move to runtime. Callers of setListener and getListener in the home module still need a look to confirm they now pass or invoke a Function2. A compile check plus a test that a set listener comes back unchanged from getListener should cover it.